Every media helper (avatars, photos, sent images, voice, short videos, received files) repeats the same three lines to build a subdirectory under the app's files dir, create it, and return its path. The repetition should go away, so directory handling lives in one place and stays consistent across helpers.

Right now AvatarHelper.getUserAvatarSavedDir builds a File under context.getFilesDir() named "avatar", calls mkdirs(), and returns the absolute path without a trailing slash. SendImageHelper, SendVoiceHelper, UploadPhotoHelper, ReceivedShortVideoHelper and ReceivedFileHelper do the same thing with their own folder names. Some of them append "/" and some don't. The only real differences are the folder name and the slash. I'll pull the body into one static helper on ToolKits, since that is already the shared utility class. It takes a Context and a name and returns the path with no trailing slash. Callers that need the slash add it themselves, so every existing return value stays the same.

Each helper then drops its java.io.File import, unless it still uses File elsewhere. SendImageHelper and SendVoiceHelper keep theirs. The mkdirs() return value is still ignored, as before, so behaviour when creation fails does not change. A test should check that the returned path equals filesDir plus "/avatar" with no trailing slash, and that the directory exists afterwards.